The print feature's code is harder to read than it should be. There is stray syntax in the call bindings, cryptic abbreviated names, and intent and argument keys repeated as bare strings across screens. I want it tidied for consistency and readability, with no change in behaviour.

In the print worker, the GetAvailableConfigCall binding passes its cache factory lambda wrapped in an extra pair of parentheses. The PrintDocumentCall binding right below hands its `req -> { ... }` lambda straight to GenericInMemoryCache. The extra parentheses do nothing: the factory still builds a GenericObservableThriftCall with the same context, the same call supplier, getThriftRequestInfo(), the `ret -> false` failure predicate and AvailableConfigsDataModel::new. Dropping them makes this binding read like its neighbour. I am not extracting a helper or reformatting further, because this is only a readability pass and keeping the shape parallel to the sibling bindings is the point. The one trap is balance. Removing the opening parenthesis means removing one closing parenthesis at the end, so the statement must still end by closing GenericInMemoryCache and bindCall.

The same pass touches the config fragment. There I rename the abbreviated resource variables and name the result handler's arguments so it is clear the document id comes from the result intent. The literal extra and argument keys there should be shared with the upload fragment so the two sides cannot drift apart. Nothing should behave differently, so compiling and running the existing print tests is the main check. A test should still confirm that the available-config call is cached and that no reply status is treated as a failure.